The navigation drawer shows the Timer and Reminders rows in their untranslated screen names, while Alarms, Stopwatch and Settings follow the chosen language. After switching to, say, Russian or Georgian, those two rows should also appear in that language, so the drawer reads consistently.

AboutContent builds its rows from a list pairing each Screen with a nullable LocalizedString. Timer and Reminders are paired with null, so they fall back to the screen's own name, which does not change with the locale. I could translate inside Screen itself, but the list already takes a LocalizedString per row. Filling in the two entries keeps every label coming from the same localization path. The fallback stays for any future screen without a title, and I will reword the doc comment to match. For Timer I will use the existing LocaleUtil.stringKey. Its name is unclear, so I still need to confirm that it holds the timer title in every language.

Reminders has no key yet. I will add a remindersTitle method to the Translations interface and implement it in all six translation classes: "Reminders", "Напоминания", "Нагадування", "შეხსენებები", "Rappels" and "Recordatorios". I will then register it in LocaleUtil the way the neighbouring keys are registered. A test should switch the language through the settings dialog, open the drawer, and check that the Timer and Reminders rows show the localized text.